When discovery of a network element fails to identify the element, type discovery still runs against it. A type record that needs no data retrieval and matches on the element's name can then act on an element that does not exist. Unidentified elements should get no typing, and discovery should leave no NEContext row behind for the network.

TypeDiscoveryTask fetches the type configuration list and returns early only when that list is null, meaning no type group is configured. For an element that NEDefinitionTask could not identify, the context carries no NETWORKELEMENTID, yet typing continues. A type record with no DATARETRIEVALGROUPID needs no request, so nothing fails first, and a match on NetworkElement.NETWORKELEMENTNAME would be evaluated with no element behind it. I will extend the existing early return so it also triggers when NETWORKELEMENTID is null. I am putting the check in the typing task rather than in each matcher because the missing id is the real precondition for typing anything.

The existing test starts discovery on 127.0.0.2 and asserts that no NEContext rows remain for NET. Before that call I will update the data so the 'nms7-linux-router' DiscoveryConfiguration has a NULL DATARETRIEVALGROUPID and its TypeMatchCriteria matches on NetworkElement.NETWORKELEMENTNAME. That exercises this path, and the count should still be 0.